The activities call requests and match responses using raw integer IDs such as 100021, 100011, 24, 32 and 200002. In CommentAc the same literal must match in two places, and only a comment says so. Requests should be named, so a mismatch cannot slip in silently.

CommentAc sends the publish-review request with the literal 100021. It uses that literal both as the request key passed to ajax and as the argument to TenantRes.getInstance().getUrl. Then onSuccess switches on the same 100021. A comment warns that the two must stay the same, which shows how fragile this is. Nothing ties them together, so a typo in either place would send the request but drop the response. The same pattern shows up in FeedbackAc with 100011 and 24, and in CalendarMgAc with 32 and 200002.

I'll add named REQ_METHOD_* constants in TenantRes and use them at every call site and match site. The alternative is keeping the literals and adding more comments, but that leaves the duplication in place. The constants must be compile-time constants, static final ints, because Java rejects them as case labels otherwise. Their values must equal the current literals, so the URL lookup in getUrl still resolves to the same entries. The comment in CommentAc now says something the constant already guarantees, so it can probably go. Behaviour should not change. A test would check that each constant equals its old value and that getUrl still returns the same URL for each one.